The model classes annotate their JSON field names with `b_2` from `q9`. Its name is unclear, and nothing in the file shows that the serializer honors it. They should use Gson's standard `SerializedName` annotation, so the wire names like "ApplicantType" and "PhoneNumber" visibly and reliably map onto the fields.

Right now `PlaintiffInfo2` marks each field with `@b_2("...")`, imported from `q9.b_2`. That gives the JSON keys: "ApplicantType", "PlaintiffAddressInfo", "PlaintiffAgentInfo", "PlaintiffType", "PlaintiffWorkerInfo" and "PhoneNumber". I can't tell what `q9.b_2` is. If it isn't the annotation Gson actually reads, the serializer falls back to the Java field names. Then `workerPhoneNumber` would go out under its own name instead of "PhoneNumber", and `address` and `agentInfo` would lose their Plaintiff-prefixed keys.

The fix is to import `com.google.gson.annotations.SerializedName` and put it on each field, keeping every string exactly as it is. Only the annotation type changes, not the wire names. The same swap has to happen across the other models in this change. For the Kotlin models, importing `SerializedName as b_2` is probably the least disruptive choice, since their many `@b_2` usages then stay untouched. The Java classes get the real name, either imported or fully qualified as in `SettlementAgentInfo`. I still need to check whether `q9.b_2` is referenced anywhere else in the project. A test should round-trip a `PlaintiffInfo2` through Gson and assert that each of the six keys appears verbatim.